On the role comments screen, if I open a reply on a comment and then switch tabs before the reply goes through, the wrong comment gets its reply count bumped, or the count may be read at a position that is not valid. The comment I actually replied to should be updated, whichever tab is showing when the reply succeeds.

When a reply is opened, the activity stores replyUserId, replyCommentId and replyPosition. When the reply succeeds, replied() looks up the bean with curCommentBeans.get(replyPosition), increments its response count and calls curAdapter.notifyDataSetChanged(). The two cur fields follow whichever tab is active, so a tab switch while the reply is pending makes replied() apply the old position to a different list. It can update an unrelated comment, or fail if that list is shorter. The position is captured at open time, but the list it refers to is not.

The fix I want is to capture the list and the adapter alongside the position, in replyCommentBeans and replyAdapter, when the reply opens, and to use those in replied(). I could block tab switching while a reply is open, but that changes behaviour the user expects. I should still look at whether the other reply paths use the cur fields. A test should open a reply on tab A, switch to tab B, finish the reply, and check that only tab A's comment count goes up.